The image vector builder's two public entry points, the static method that appends a filled path and the instance method that finishes the builder and returns an ImageVector, are named `a` and `b`. At every icon construction site, and in the tests, those names say nothing about what the calls do, so the code is hard to read and easy to misuse. Give them descriptive names that say "add a path" and "build", and update every caller and test. Behaviour must stay the same, including the single-use rule.

Today ImageVectorBuilder exposes a static `a(builder, pathData, fill)`. It checks `isBuilt` and then appends a VectorPath to the group on top of the stack. The instance method `b()` does the same single-use check, wraps the root group into a VectorGroup and creates the ImageVector. It sets `isBuilt` only after the vector exists. Both fail through Preconditions.error with the "single use" message. The code comments already have to explain what `a()` and `b()` mean, which shows the names carry no meaning. I am renaming them to `addPath` and `build`, names that match what each method does. I am leaving the signatures alone, including the static form that takes the builder as its first argument. Making `addPath` an instance method is tempting, but it would change every call shape at once. A pure rename keeps this change mechanical and easy to review.

Every caller has to change in the same step: the cached icons in UiUtils, ConnectionStatusContent, ScoreboardComposable and MatchHeaderContent, plus probably other sites I still need to find with a project-wide search. The comments in the builder that name `a()` and `b()` must change too, so they don't go stale.

In VectorAndLayoutTest, the calls move to the new names. The assertions should still hold: the tint defaults (Colors.UNSPECIFIED and blend mode 5), the computed bounds, and the layout measurement through PainterElement. The test should also confirm that both `build` and `addPath` throw IllegalStateException after the first build, so the single-use check still applies under the new names.